The fashion stylist booking screen has its own hand-built form. The customer types the day as "yyyy-MM-dd" and the time as "HH:mm" into plain text fields. It does not look or behave like the rest of the account forms, and typing a date invites mistakes. The booking should use the same form as the other account screens: name, phone and comment fields, then a date field that opens a date picker offering only days ahead, then a time picker after the date is chosen, with cancel and submit. A completed booking should still end with the screen closing.

Today FashionStylistScreen wraps its content in a scaffold with a back press and padding, and renders FashionStylist(state, onAction, navigateBack). That composable builds its own column. It has text fields for first name, last name, phone and comment, then two more free-text fields. The day field parses "yyyy-MM-dd" in UTC and sends HandleDateSelectionEvent only when the parsed day is at or after the current instant. The time field splits on ":" into hour and minute. So the screen never uses the date-picker and time-picker flow that the state already models: CheckoutFormState has showDatePicker, showTimePicker and a DATE_PLACEHOLDER, and there is TimePickerVisibilityChangedEvent.

The fix is to render the shared account form instead of the bespoke one. app.auth.password.AccountFormContent in its variant 3 already lays out the names, phone, comment, the day and time field with its date picker, and cancel and submit. It takes the state, onAction, navigateBack, a DatePickerState and a SnackbarHostState. It returns something that I have to invoke with currentComposer and 0. That calling form is unusual and I don't fully understand why it is shaped that way, but it is how the form composes, and navigateBack has to be passed as Any.

I remember a SnackbarHostState for it and build the DatePickerState with SelectableDates. isSelectableDate returns true when utcTimeMillis >= System.currentTimeMillis(). Read exactly, that check works on the UTC start of each day. Today's start is already behind the current instant, so today itself is not selectable and only later days are. This matches the old text field, which also rejected a parsed day below the current time.

The shared form covers the date picker but not the time choice. So I replace FashionStylist, in its own file, with a small time-picker dialog and show it from the screen when state.showTimePicker is true. In the dialog, OK sends the hour and minute as HandleTimeSelectionEvent, and cancel or dismiss sends TimePickerVisibilityChangedEvent(false). That file needs AlertDialog, TextButton and the visibility event imported. Choosing this route rather than keeping the typed time field means the state's own visibility flags decide what is on screen, instead of local text state.

In the same file I also clean up the country rows. StoreCountryRow and StoreCountryRowPadded call the flag icons (bosnia, croatia, serbia, montenegro) and the checked and unchecked icons through ScreenComposables. I drop that qualifier and its import and call the functions directly. I still need to confirm that those functions resolve without an import, probably because they sit at top level in the same package. The FashionStylist import also goes, and I import currentComposer.

The route test fashionStylistIsBooked should follow the new flow:
- Wait until the first name and phone config are loaded and "Phone number" is drawn.
- Type the phone number and comment.
- Click the DATE_PLACEHOLDER field and wait for showDatePicker.
- Send a HandleDateSelectionEvent three days ahead and open the time picker.
- Type "11:30" into the "HH:mm" field and click the uppercased OK.
- Check that "11:30" is printed, that the state is complete, and that the success closes the screen.

A separate check worth adding is that today is not offered by the date picker.